On the water order detail screen, the server's tips text never appears, even when the server sends one. For unpaid orders, the payment countdown keeps running after the screen is closed. It also piles up extra timers when the detail reloads, so stale timers can overwrite the remaining-time text. Tips should display when present, and exactly one countdown should run, only while the screen is alive.

In the method that binds `detail` to the views, the code shows `tvRemain` with `detail.getTips()`, but the very next statement unconditionally sets `tvRemain` to GONE. That hides the tip every time unless the status is "1", in which case the text is replaced anyway. The stray GONE has to go so the tips branch actually takes effect. Separately, for status "1" a `CountDownTimer` is started anonymously and never stored. Each reload of the detail, which the network callbacks probably trigger, starts another timer. Nothing ever cancels any of them. They keep ticking and touching the views after the activity is gone, and several can race to write the countdown text.

I'll keep a single `countDownTimer` field. Before the status check, I cancel and null any existing timer, then assign the new one when status is "1". I cancel it again in `onDestroy` before calling super. A Handler-based tick would need the same lifecycle handling, so a stored field is the least invasive fix. A test should show that reloading an unpaid order leaves one active timer, that destroying the activity stops updates, and that a non-empty tip is visible.